The party inventory hangs off CharacterScreen under the misleading field name `finished`, and a board-related field under `board2`. Anyone reading item, equipment or energy code has to learn that "finished" means the party's bag. These fields should carry names that say what they hold.

ItemChange2.apply adds or removes items on CharacterScreen.instance2.finished, depending on whether amount is non-negative. That field is the party's data, and the test helper already exposes it as PartyData through a method named party(). The name `finished` says nothing about that, and `board2` hides that it tracks cursor state. I'm renaming the field on CharacterScreen to `party` rather than adding a wrapper or accessor, because every caller reaches the field directly and the rename changes only the field name at each call site. This is a rename only: addItem, removeItem and the (byte) -amount negation stay as they are.

The field has to be renamed everywhere at once, or the build breaks. That covers ItemChange, ItemChange2, EquipMenu, AwardResult, ForgeScreen, the GameTest party() helper, and SceneJump for the `cursor` rename. Other users probably exist and still need a search. Existing tests that add and remove items through party() should pass unchanged, which confirms the behaviour is the same.